The login screen code is hard to read and maintain. It compares the editor action against a bare 6 and sets visibility with raw 0 and 8, and comments have to explain what those numbers mean. Every view lookup carries a redundant cast. The password is juggled through two variables, and a separate final copy of the username exists only to be captured by the login callback. This is a readability cleanup: behaviour must stay exactly the same, including trimming the username, sending the password as typed, showing both field errors together, and saving the same username that was sent.

Today `LoginActivity` works, but it is written in a way that hides intent. `initializeViews` casts every `findViewById` result explicitly, for example `(TextView)` and `(MaterialButton)`. `setupListeners` submits when `actionId == 6`, with a comment to explain that 6 means "done". Visibility is set with 0 and 8 in `updateUI`, in `attemptLogin`, in the `onError` callback and in `setLoading`, and one comment exists only to say that 0 is VISIBLE and 8 is GONE. `attemptLogin` declares `password` uninitialised, reads the field into `enteredPassword`, then assigns `password = enteredPassword` in both branches of the empty check. It also copies `username` into `final String usernameValue` so that `onSuccess` can pass it to `saveAuthToken`.

None of this is a bug. The noise comes from the literals and the extra locals, so the fix is to name things. I'll compare against `EditorInfo.IME_ACTION_DONE`, which is 6, and use `View.VISIBLE` and `View.GONE` for 0 and 8. The values are identical, so behaviour cannot change. The casts can go because `findViewById` is generic in AppCompat and infers the target type from the field. One thing still needs a look: the compile SDK and AppCompat version need to support that generic signature, and they probably do given `TextInputLayout` and Material components are in use.

For the password, I'll declare `password` once from the field text. The empty check then only sets or clears the error. Both branches used to assign the same value, so collapsing them is exact. For the username, `username` is assigned once and never reassigned, so it is effectively final. The anonymous `ApiCallback` can capture it directly, and `usernameValue` can go. The callback still saves the trimmed value that was sent, which is the point the old comment made. I need to make sure nothing later in the method reassigns `username`. If something did, the capture would stop compiling, so the compiler enforces this.

I could instead keep the literals and only improve the comments. That leaves the code relying on magic numbers that the comments must stay in sync with, so I prefer the constants and shorter comments. The comment about an empty company name taking no space stays, reworded around GONE. The comment about the IME action loses its "(6)". Adding the `View` and `EditorInfo` imports is the only other structural change in this file.

The edge cases to keep are the ones the comments describe. The username is trimmed and the password is not. Both errors are evaluated before the early return, so both can show at once. An error is cleared once its field is filled. `setLoading(true)` runs only after validation passes and after `errorText` is hidden. On error, the password is cleared and focused while the username is kept. Null `getText()` still falls back to "". `setLoading` still toggles the indicator and the enabled state of the inputs and buttons, now with named constants.

Tests should pin that pressing done in the password field triggers a login attempt and other actions don't. Empty fields should show both errors without calling `login`. A password with surrounding spaces should be sent unchanged. A padded username should be sent trimmed and saved trimmed on success. The loading indicator and `errorText` visibility should be correct before, during and after success and failure. The company name should be visible when non-empty and GONE when null or empty.